On the genre filter screen, when exactly one genre is chosen, tapping that genre again should deselect it and leave no genre chosen, just as picking "All genres" does. The single-choice case needs to be pinned down so the user can always clear their last genre with a tap, and the emptied choice has to reach the list that opened the screen.

The filter screen tests already cover picking "All genres": after the click, the genre piece of the view model's extended filter has an empty selected set. There is no check yet for clearing the last chosen genre by tapping it. That edge is easy to break. Toggle logic often treats a single remaining choice specially, for example by refusing to remove it or by falling back to some default, and the user would then be stuck with one genre. I still need to look at how the genre screen toggles items to see whether this case needs a code change or only a guard.

I'll pin it down with a Robolectric test in FilterScreensTest. I build a filter with fromPieces from one GenreFilter whose selected set holds only Science fiction, an empty second set, and an available set of Science fiction and Drama. Drama is there so the empty result is not caused by having nothing to choose from. I register a fragment result listener on listenerId before opening GenreSortFragmentAction for RequestKey.GENRE. After the screen shows "Science fiction" I tap it and wait for a result bundle. The test asserts that the GenreFilter parcelled under "newFilterPiece" has an empty selected set. Reading the returned bundle, not the view model, checks what the caller actually receives, so this case needs no new imports beyond NamedItem.